The portrait-result grid test measures the item decoration's offsets by hand. It creates two Rect objects, calls getItemOffsets for cells 0 and 1, clears the rects with setEmpty after swapping the adapter, and then measures again. This repeated setup hides what the test actually checks. Tidy the test so each assertion reads as "the offsets of cell N". The checks themselves must stay the same.

The test currently declares `first` and `second` Rects. It fills them through `gaps.getItemOffsets` with a fresh `RecyclerView.State` for children 0 and 1, and asserts that the first equals `new Rect(0, dpToPx(page, 10f), 12, 0)` and that the second's right is 0. Then it swaps in a new `PortraitResultAdapter` and idles the main looper. It empties both rects, measures again, and expects right values of 0 and 12. The reuse is fragile. Only `setEmpty` keeps stale values from leaking into the second round, and the four near-identical call lines bury the assertions.

I'll add a small private static helper. It takes the decoration, the grid and a position, allocates a new Rect, calls `getItemOffsets` with `grid.getChildAt(position)` and a new State, and returns the Rect. A fresh Rect on every call removes the need for `setEmpty` entirely. Each assertion then becomes a one-liner. I'm not adding an assertion helper that compares whole rects for the second round, because the test deliberately checks only `.right` there, and I want to keep exactly the same expectations. The helper takes `RecyclerView.ItemDecoration`, so it does not depend on the concrete decoration type. The order of setup, swap and idle stays unchanged, and no production code needs to change.